The online game manager no longer builds against the current shared SDK. The logging helper, the query-order result callback and the config accessor used for the notice request have been renamed, and the channel classes have already moved to the new names. Until this class follows, the module cannot compile, and login, pay and notice flows are unusable. It should use the current names and keep its behaviour. That means the same log messages at the same levels, the same -1 result codes and texts for failed order-query preconditions, and the same game id in the notice URL.

This class still calls the logging helper through its short methods: `Log2.i`, `Log2.w` and `Log2.d`. Code that already uses the current API, such as the Taptap login channel, calls `Log2.info(logTag, ...)`. So the helper now probably exposes `info`, `warn` and `debug`. Every call here needs mapping to its counterpart at the same level.

Two of the debug calls stand out. They are in the "already logging into the game server" path and the "already fetching pay info" path, and both pass only a message with no tag. The other calls take a tag first, so I'm assuming the new `debug` does too. I'll pass `TAG` to both. They then group with the rest of this class's output instead of appearing untagged.

The notice warning is different. It passes the literal "ULOnlineGameManager" rather than `TAG`. I'll keep that literal, because this work is a rename and not a cleanup of tags.

`queryOrder` reports failures with `callback.onError(-1, msg)`. The callback type that `PayMethod.queryOrder` now takes is a plain result interface whose single method is `onResult(int code, String msg)`. Its contract leaves the meaning of each code to the call. The local preconditions here are: no pay methods registered, not logged in, empty `orderId`, and no pay method found for the login channel. Each should still report -1 with exactly the same Chinese message text. Once a pay method is found, it reports every outcome itself, as the existing comment says. I only rename the four local calls. The -1 convention keeps meaning "failed before reaching a channel".

`requestGameNotice` reads the game id through `ULConfig.getGameIdString()`. Elsewhere in the class `ULConfig.getGameId()` goes straight into JSON bodies. The login request builder also takes `gameId` as a String. So `getGameId()` probably returns a String now, and the separate accessor is gone. I'll switch to `getGameId()` and still assign it to the `final String gameId` that is formatted into the notice URL. If it turned out to return a number, the String assignment would fail to compile, so the build settles that. The URL shape, gameId then channelId then cv, must not change.

I'm not touching the control flow. The caching of `loginResult`, the callback queues guarded by `loggingIn`, `loggingGameServer`, `fetchingPayInfo`, `fetchingNotice` and `fetchingCvStatus`, and the validation chain in `preOrder` all stay as they are. The preorder success and fail events still go through `RequestBuilder.buildEvent` with the same states. Changing a log level along the way would be easy to do by mistake, so I'm keeping each as it was: `i` becomes `info`, `w` becomes `warn`, `d` becomes `debug`. That includes `preOrder` logging its validation failures at info, which is odd but unchanged. The Taptap channel's move to `addListener`, `showDialog`, `markHandled` and `fetchCredential` goes alongside this. I still need to check whether any other channel or pay implementation still calls the old names.

For tests, the first requirement is that the module compiles. Beyond that, `queryOrder` with an empty pay-method list should call `onResult` exactly once, with -1 and "请先添加支付方法". With methods registered but no login, it should report -1 with "未登录". With a login and an empty order id, it should report -1 with "orderId不能为空". A test should also pin the notice URL so it contains the configured game id as a plain value. Finally, a second concurrent call to the pay-info or game-server login path should queue without starting a new request, and should log at debug under `TAG`.